The message editor shows the same "send failed" toast, with the error code, from two places: after uploading or removing the post's photo, and after sending the message. The same toast-building code is written out twice. Centralise it so both paths report failures identically and future tweaks happen in one place.

In MessageEditorActivity, two AsyncTask subclasses each handle a nonzero Integer result in onPostExecute. One is the photo upload, which sets mPhoto on success. The other builds a result Intent on success. On failure, each builds a short Toast from getString(R.string.send_fail, result), using MessageEditorActivity.this as context, and then returns. The two blocks are identical. If the wording, duration or display ever changes, both copies must be edited, and they can drift apart.

I'll add a small private method on the activity that takes the int code and shows that toast. Both onPostExecute bodies will call it in place of their inline toast. Because the method lives on the outer activity, `this` already is the activity, so the qualified MessageEditorActivity.this is no longer needed. The Integer result auto-unboxes to int, and it is already known to be non-null at that point, since it was compared to 0. Behaviour stays the same, including the early return. A test could check that a nonzero result in either task shows a toast with the send_fail text for that code and leaves the success path alone.